The user-info contract, like several other contracts, declares its model callbacks with an unclear type named `t` from io.reactivex instead of RxJava's `Observer`. The implementations and callers already use `Observer`, so the contracts and their implementations disagree and the project cannot build. The view's `showMessage(String, boolean)` also does not say what it shows or what the flag means. Both should be clear and consistent.

Right now UserInfoContract imports io.reactivex.t and uses it for the observer in fetchUserInfo, updateUserInfo and uploadAvatar. What `t` is meant to be is unclear, but UserRemote already overrides those methods with Observer<BaseModle<User>>, Observer<BaseModle> and so on, so its @Override signatures do not match the interface. Callers such as MeFragment build anonymous Observer instances, so the sensible fix is to type the contracts against io.reactivex.Observer, not to push `t` into the implementations. The same `t` type is used in the exchange, logout and choice-SKU contracts and in the exchange and choice-SKU remote repositories, which also need their scheduler calls and ApiService method names checked against the real API, so I am fixing them together.

In the view interface, showMessage(String message, boolean flag) actually drives a loading dialog whose boolean controls whether it can be cancelled. I am renaming it to match and naming the parameter canCancel. The activity implementing the view and every presenter call site probably need the rename too, and that still needs a look. A test should compile the contracts with their implementations, and a presenter test should capture the Observer passed to the model and check the view gets the loading dialog with the expected cancel flag.